When a binder dies, the calls still queued for it are dropped without their callers ever learning that they failed. Each queued call's pending task should fail with a RemoteException naming the binder, so that waiting callers see the error instead of hanging.

Today the death path checks whether `holder.binder.get()` is null, logs "Binder has died.", and loops over `holder.calls`. Inside the loop it builds a `RemoteException` with the holder name and " : Binder has died." and then throws the object away. After the loop it clears the list. So every queued call vanishes silently, and anything waiting on those calls is never told. The pending set after this is failed and emptied under the holder lock, and queued calls need the same treatment.

I keep the exception message as it is. I assign it to a local, read `call.task`, and call `fail` on that task. I skip calls whose task is null, which matches how case 1 already handles them. I don't throw from the loop, because that would leave the list uncleared and the later pending-set handling unrun. A test should queue calls with tasks and one without, kill the binder, and check that each task fails with that message, that the null-task call causes no error, and that the queue ends up empty.